The JVM tests for the player, the settings store and the server rule block on suspend calls through a helper named xa.a0_2.y. It is unclear what that is, it is not a documented entry point, and the tests break whenever it moves or changes. Every blocking call in these tests should go through the public, documented kotlinx.coroutines way of running a suspend call to completion from plain Java. Test behaviour should stay exactly the same. Only how the tests wait on coroutines should change, so they read plainly and depend on a stable API.

Right now every place in these tests that needs a suspend result from Java calls xa.a0_2.y with EmptyCoroutineContext.INSTANCE and a block, in most places a lambda taking a scope and a continuation. Examples are clearing the DataStore in clearSettings, setting a preference before a play, and fetching an item's UserData through RetrofitClient. The lambda shape already matches a block of CoroutineScope and Continuation. What that helper actually is stays unclear, and nothing about it tells a reader that it just blocks until the coroutine finishes. The public equivalent is kotlinx.coroutines.BuildersKt.runBlocking, which takes the same context and block, so each call site can switch over with its block left as it is.

I'd rather call runBlocking by its full name at each site than write a small local wrapper. A wrapper would bring back the same kind of indirection I want to remove. The fully qualified call matches how these files already name kotlin.coroutines.EmptyCoroutineContext and the Continuation casts inline.

The catch is that runBlocking is declared to throw InterruptedException, so Java sees a checked exception where the old helper had none. Wherever the calling method can simply declare it, I'll do that. clearSettings gets throws Exception, and the test methods in PlayerViewModelTest already declare throws Exception. Because PlayerScreenTest calls settings.clearSettings() from its own clearSettings, that method needs throws Exception too. In ServerRule, before() gets throws InterruptedException, which an overriding method can add because ExternalResource.before already allows Throwable. stopped gets the same clause. SettingsStoreTest's first helper and its test method need clauses of their own.

Two places can't just declare the exception. userData in PlayerViewModelTest is a static helper used inside other expressions and probably inside await conditions, and adding a checked exception there would spread throws clauses into lambdas that can't carry them. So I'll catch InterruptedException there and rethrow it as an IllegalStateException with the cause attached. The Supplier in PlayerScreenTest is in the same position, since Supplier.get can't throw checked exceptions, and it gets the same try/catch. The interrupted flag is not restored in these wrappers. For test code that only surfaces a failure this is acceptable, and the original exception stays attached as the cause.

In behaviour, runBlocking with an empty context runs the block on the calling thread's own event loop and returns the block's result. The casts on the result, for example to JellyfinItemDetailFull, and the assertEquals against SettingsLoader results should keep working unchanged. One thing still needs a look: anything that dispatches to the main looper under Robolectric. A block that waited on the paused main looper would hang with runBlocking just as it would with any blocking call. The current calls only go through DataStore edits and reads and Retrofit, so this is probably fine. Other test files in the project may also still use the old helper, and I'll search for every remaining xa.a0_2.y so none are missed.

No new test is needed, because this is a refactor of test plumbing. The existing tests are the check. The SettingsStore round trip must still read back "fr", true, 45 and 1.75f. The preferred-language test must still switch from "de" to "en" after the preference is set. The skip-forward test must still see w0 reach 45000L. ServerRule must still write server_ip and user_id before the tests run. If all of these pass unchanged, the blocking behaviour is the same.